Every instance of the invoice item print adapter shares one click listener, so setting a listener on one list replaces it on every other list, and row taps can then go to the wrong screen. Each adapter should keep its own listener. A tap on a row that is being removed or rebound should be ignored rather than acted on.

Right now `clickListener` is a static field on `InvoiceItemPrintAdapter`, and `setOnItemClickListener` writes to it through the class name. The comment on the field even warns that setting it on one instance replaces it for all of them. Whichever adapter was configured last receives the clicks for every list. It also holds a reference to a listener, probably an activity or fragment, beyond that listener's life. I am making the field an instance field and assigning it through `this`. The view holder's `onClick` reads `clickListener` directly, which probably means the holder is an inner (non-static) class. That needs a check so the holder still reaches the instance field once the static is gone.

While I am in `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a removal or a layout pass. Passing that to `getItem` risks an out-of-range lookup. I will break out early on `NO_POSITION` before touching the item or the listener. A test should create two adapters with different listeners and check that each one only receives its own clicks.